The statistics callback in the React Native module is named as if it only handles daily statistics. The broadcast it serves is a general statistics report, so the name misleads readers and should describe statistics reporting in general.

In GalsarenApiModule700, the receiver mMessageReceiverReportStatistics forwards every intent to onReportDailyStatistics. That method reads a Statistics parcelable from the "DATA" extra and sends its values as strings, except TOTAL_TRIPS, which stays an int. Nothing in the method limits it to daily data. The receiver is already named for statistics in general, so the "Daily" in the handler name is wrong and makes it look like a separate daily path exists. I want to rename the handler to onReportStatistics and update the single call in onReceive. The method body stays as it is.

The method is protected, so a subclass could override or call it by the old name. I need to search the project for other references before renaming. No other code file changes, so there are probably none. Behaviour does not change: a test should still check that a broadcast with a Statistics parcelable produces the same emitted payload, with TOTAL_TRIPS as an int.